The password-change settings screen, and several pairing/setup view models with it, still call the shared resource, logging and tracking helpers through their old entry points. Those helpers have been reworked and their old forms are going away, so these screens need to move to the current API and keep compiling. Nothing the user sees should change. The screen must show the same strings and error messages, write the same log lines, and send the same tracking events with the same action names and data. That includes the retry, change-password and mobile-devices shortcut taps.

Right now PasswordChangeSettingViewModel gets its text from resourceHelper.getString and composes the error-code message with resourceHelper.format. It logs through loggerFor and takes a trackingUtils parameter typed as TrackingHelper. It reports outcome events with trackingManager.track(...), passing in the result of trackingUtils.getActionSuccessTrackingData. It reports button taps with trackingManager.trackAction(name, trackingData). The shared utilities have been reworked, and the view models across setup and pairing are being brought in line in the same sweep. SetupSAPConnectToHomeApplianceNewViewModel, PairingViewModel2 and SetupSAPConnectToHomeApplianceViewModel already get the same treatment. This file has to follow or the build breaks.

The mapping is mechanical. getString becomes getString2 and format becomes format2. loggerFor becomes getLoggerFor. The constructor's trackingUtils type becomes UtilsWrapper. The single-argument outcome call becomes trackingManager.trackAction. The two-argument tap calls become trackingManager.trackActionWithData. That last pair is the easiest to get wrong: the name trackAction now means the data-only form. So every old trackAction(name, data) call must turn into trackActionWithData, and every old track(data) call into trackAction, with none missed or swapped. I also import TrackingHelper2 next to UtilsWrapper, the same way the other view models do. Only UtilsWrapper is used as a type here, so I should check whether that import is actually referenced, or lint may flag it.

I could keep the old names alive through typealiases or deprecated forwarding overloads and leave this file alone. That would hide the migration rather than finish it, and the neighbouring view models are being converted directly. Renaming in place keeps the codebase consistent and lets the old entry points be removed later.

Behaviour has to stay identical. The progress label still starts with the changing-password text and switches to the logging-out text inside logoutAllDevices. logoutAllFailure still carries false with the changing-password fail title on a rejected change, and true with the logout-all fail title when logout-all fails. The "%s%s" composition of failure text plus error-code text is unchanged. The tracking action strings stay exactly as they are: "Check.ChangePassword.ChangePassword", "Check.ChangePassword.LogoutAll", "Tap.Button.Retry", "Tap.Button.ChangePassword" and "Tap.ChangePassword.LogoutAll.GoToMobileDevicesSection". The getLoggerFor(this) calls inside the timeout Runnable and the anonymous callback objects must keep the same receivers they had with loggerFor, so the logger is resolved for the same thing as before. The 10 s fallback that posts LocalityEvent(false), and the removeCallbacks calls on success and failure, stay untouched.

Other things need a look. UtilsWrapper must expose getActionSuccessTrackingData with the same parameters the two always-callbacks pass. ResourceHelper must offer getString2 and format2 alongside formatResString. Whatever builds this view model, probably a factory or DI module, now has to pass a UtilsWrapper instead of a TrackingHelper. The DefaultContextMenuItemViewModel built for the logout-all hint still receives resourceHelper, so it should keep working without changes, but that is worth confirming.

Tests should mock ResourceHelper.getString2 and format2 instead of the old methods, and mock UtilsWrapper for the tracking data. A test should then pin down several things. A successful change with logout-all on calls trackAction twice with the tracking data built for the ChangePassword and LogoutAll action names. Tapping change calls trackActionWithData with "Tap.Button.ChangePassword". A logout-all failure produces the combined "failure text plus error code" message. A wrong-password error still labels the retry button with the re-enter text, and any other error still uses the generic retry text.